Services are looked up and identified by bare integers everywhere. Examples are ServiceLocator.l(1) for the Android service and getType() returning 13 for the add-on service. Readers cannot tell which service a number means, and a wrong number slips in unnoticed. Each service type should be referred to by a readable name instead.

Right now AddonServiceImpl gets its Context through ((AndroidService)ServiceLocator.l(1)) and reports its own type by returning 13. A comment is needed just to explain that 1 is what AndroidServiceImpl.getType returns. The same magic numbers recur in many places: 2 for log, 4 for cfg, 11 for scoreloop, 15 for level, 16 for game, 18 for sound and 19 for vibrator. A typo silently fetches the wrong service, and the cast then fails at runtime. I'll name each type as a constant on the Service interface, such as TYPE_ANDROID and TYPE_ADDON. Implementations that extend BaseService can then return TYPE_ADDON unqualified, which probably works because BaseService implements Service; I should confirm that. Callers outside the hierarchy use Service.TYPE_ANDROID. Constants are a lighter change than switching l() to an enum or a class-keyed lookup, because the int-based signature and every getType() stay intact.

Every constant must equal the literal it replaces, or lookups break. So the other service implementations and helpers such as Global, ImageSaver, ChallengeSubmitter, LogServiceImpl, SoundServiceImpl and VibratorServiceImpl need the same treatment. Remaining getType() implementations elsewhere still need a look. A useful test asserts that each registered service's getType() matches its constant and that the values are all distinct.